Registering or unregistering a long-connection callback while a response is being dispatched can crash the dispatch loop with a concurrent modification error, or make it see a half-updated map. This happens when a callback removes itself from inside onResult, or when registration runs on another thread. Dispatch should keep working reliably whatever callbacks are added or removed in the meantime.

Right now longConnectionCallBack is a plain HashMap. addLongConnectionCallBack and removeLongConnectionCallBack call put and remove on it directly, and the response handler iterates keySet() and calls get() on the same map while it calls each callback's onResult. If a listener unregisters itself inside onResult, or another thread registers one, the HashMap iterator fails fast. Between reading a key from keySet() and calling get(), a concurrent remove can also leave get() returning null.

I'll guard every access with synchronized on the map. In the dispatch path I'll take a snapshot copy into a new HashMap under the lock, then iterate that copy outside the lock. Holding the lock while calling onResult would let a callback that re-enters add or remove on another thread deadlock, and it would block registration for the whole dispatch. I could switch to ConcurrentHashMap instead, but the declared field type stays Map, and copying a small map is cheap. One edge case: a callback removed during dispatch may still get this one response. That is acceptable. A test should have a callback remove itself in onResult and then check that no exception is thrown and that the other registered callbacks still receive the response.